The shop's close button calls setResult with a bare -1, and its ShopView field is named holder. Readers can't easily tell which result the caller receives. The close handler should read clearly and use the named Android result constant, while behaving exactly as it does now.

BillingCloseAction.onClick gets the billing activity from its ShopView, calls setResult(-1) and then finish(). On Android, -1 is the value of Activity.RESULT_OK. Writing it as a literal hides that the caller gets an OK result. The field name holder also says nothing, while PurchaseAction refers to its view as shopView. So I am renaming the field to shopView and passing Activity.RESULT_OK. The value is unchanged, so the caller sees the same result code. Setting the result before finish still matters, and I am keeping that order and rewording the comment that explains it. The class Javadoc should say RESULT_OK instead of -1.

The field is public final, so any outside code that reads holder has to switch to shopView. I still need to search the project for such uses. I am leaving the constructor parameter name as it is. A test only needs to check that clicking the button calls setResult with RESULT_OK before finish.